The car circle list screen's adapter and its background topic-loading task carry needless noise: a redundant cast when reading an item from the list, and a temporary variable that only holds the server response before returning it. Tidy these up without changing behaviour, matching the cleanup across the other car circle screens.

In the adapter's getView, the item is read with list.get(position) and then cast to CarCircleDetilItem. The cast only makes sense if the list is untyped or typed more broadly. I'm probably right that list is declared with CarCircleDetilItem as its element type, which would make the cast a no-op that just clutters the line. I still need to confirm the declaration, because if the list is raw the cast is required and dropping it won't compile. In the task's doInBackground, the result of YouLe.getForumsTopic goes into a local res and is returned right away. Returning the call directly means the same thing.

I'm keeping the isLastPage reset and the assignments to forumID and page before the call, since they are side effects that still have to happen. The same kind of cleanup is going into CarCircleFragment and CarCircleReplyActivity, so this file should follow the same style. Nothing here changes behaviour, so a build plus a quick look at list loading and paging is enough to check it.